The level-loading classes use meaningless names for locals and constructor parameters, such as `s`, `s1`, `i`, `flag` and `callback1`. This makes the load and reload callback chain hard to follow. They should be renamed to say what they hold, with no change in behavior.

In ReadInfoCallback, `onCallback` serialises `info` into a string called `s` and passes it to `levelLoader.updateLevelInfoXml`. The constructor takes `callback1` so that it does not clash with the `callback` field. The sibling classes have the same pattern: ReadInfoTask, LoadLevelTask, ReloadLevelTask, LoadCompleteCallback, PhysicsResetCallback, ReloadCompleteCallback, LoadLevelCallback and `LevelManager.switchLevel`. They use `s`, `s1`, `i` and `flag` for XML strings, level numbers, message ids and the reloading flag. A reader has to trace every use to know what each one is.

I'll rename `s` to `xml` and name each constructor parameter after the field it fills, assigning through `this.`. That is the style LoadLevelCallback already uses for `callback` and PhysicsResetCallback uses for `wasSuspended`. It is better than inventing new prefixes. Every reference in the changed files has to move together, or a stale `s` or `callback1` will fail to compile. An unqualified `callback = callback` would only assign the parameter to itself and leave the final field unassigned, so the constructor would not compile, and `this.` is required. There are no behavior changes to test. A successful build and the existing load and reload flows passing as before are enough.